The Hilt-backed factory that Mavericks view models delegate their companion objects to is named `HiltViewModelFactory`. That name is easy to confuse with other view model factory types. It should be renamed to `HiltMavericksViewModelFactory` at every use site so it is clear the class serves Mavericks.

Today each Mavericks view model, including `NoticeViewModel`, imports `mavericks.HiltViewModelFactory` and delegates its `MavericksViewModelFactory` companion object to it. It passes the view model's class and an initial-state lambda, which here is `{ null }` so the default state is used. Next to it sits an import of `mavericks.ViewModelFactory`, and in some files `mavericks.HiltViewModelCreator` and `hiltmavericks.MavericksAssistedViewModelFactory`. With that many similar names it is hard to tell which one is the Mavericks-specific Hilt bridge. That is the reason to rename it to `HiltMavericksViewModelFactory`.

This is a pure rename. Behaviour does not change: the same class argument and the same `{ null }` lambda are passed. I keep the explicit type arguments where a file already had them, and I leave `ViewModelFactory` as it is. The class itself and every other caller have to be renamed together, or the build breaks. I still need to search the whole project for leftover references, such as tests or Hilt modules. Compiling is the real check here. Beyond that, existing view model tests should pass unchanged.